Each time the search/replace bar is set up again, the search field picks up one more text-change listener, so one edit to the query fires the search-as-you-type logic several times. Typing should trigger that handling exactly once, however often the bar has been initialised.

In the setup method, around line 181, the bar wires its listeners. For the search field it calls setOnEditorActionListener, which replaces any earlier listener. It also calls addTextChangedListener with a fresh SearchTextWatcher, and that one accumulates. If this setup runs more than once on the same searchField, which it probably does when the bar is shown again or re-bound to a new instance, the old watchers stay attached. Each keystroke then runs the watcher logic once per setup call. The other setOn... calls are single-slot, so they are fine.

I'll keep the current watcher in a field, searchTextWatcher. Before adding a new one I remove the previous watcher if there is one, then store and attach the new one. Reusing a single watcher would also work, but building a new one keeps the setup code the same as it is today. On the first call the field is null, so nothing is removed. A test should run setup twice, change the text, and assert the search handling happens once.